Several Swing dialogs name their label fields with generic placeholders such as jLabel1 or jLabel2. These names give no hint of which on-screen text each field holds, so the layout and localisation code is hard to follow. In the Rename dialog, the label beside the new-name text field needs a name that says what it labels. The dialog must look and behave exactly as it does now.

In Rename, the label next to m_LabelField is a field called jLabel1. It is used in three places. The field declaration builds it left-aligned with empty text. updateResource() sets its text from the "label.rename" resource. Layout gives it bounds (20, 25, 100, 20) on mainpanel, which uses a null layout, and adds it there. Nothing in the name says it is the caption for the token label entry, so I am renaming it jLabelTokenLabel. The other dialogs get the same cleanup, with names like jLabelNewPin and jLabelConfirmPin.

This is a pure rename. The text key, alignment, bounds and add order stay the same, so the dialog renders exactly as before. I am not wrapping the label in a helper or moving to a layout manager, because that would change behaviour in a cleanup-only pass. The field has package-private access, so I still need to search the rest of the project for any outside reference to Rename.jLabel1 before I rename it. The only useful check is that everything compiles and the dialog still shows the "label.rename" text after a language change.